The checkout summary screen crashes when a checkout has no selected shipping rate and the shipping-rates lookup returns results. The callback then compares each returned rate's handle with the current rate, which is null. It should treat this case as "no matching rate" and carry on. Separately, line items showing only a discounted price still display the MRP price and offer message left over from a recycled row. Those leftovers should be hidden.

In two callbacks that receive the list of `CheckoutModel.ShippingLine`, the code loops over the returned rates and calls `shippingLines.get(index).handle.equals(shipping_line.handle)` to set `isUpdated`. When the checkout has no chosen rate, `shipping_line` is null. As soon as at least one rate comes back, dereferencing it throws inside the callback. An existing comment in the first callback already flags this. I am adding `shipping_line != null &&` in front of the comparison in both places rather than returning early. Putting the check there keeps the loop and the rest of the callback unchanged, and it gives the right meaning: no chosen rate means nothing matches, so `isUpdated` stays false. I am also replacing the warning comment with one that states this. I don't know yet whether other uses of `shipping_line` in those callbacks need the same guard, so that still needs a look.

In the line-item adapter, the branch that shows `discountedPrice` and hides `discountPercent` never touches `mrpPrice` or `offerMessage`. Because view holders are recycled, those views can keep the visibility set by another branch. I am setting both to GONE there so every branch fully decides its own views. Tests should cover a checkout with a null `shipping_line` and a non-empty rate list in both callbacks, expecting no exception and `isUpdated` false. They should also check that a recycled row bound through that branch ends with MRP price and offer message hidden.